Composable content lambdas are built through an unclear helper, `ute0.f`, at many call sites, including the toggled-content view in ThreeDsResponses. Readers can't tell what it does. They should call the standard Compose runtime API directly, so the code is readable and behaves the same.

Right now renderComposeView gets its content from `ute0.f(-1225927466, new ToggledContentLambda(...), composerImpl)`. That helper takes a key, a lambda and the composer, and it probably wraps `rememberComposableLambda`. Its name says nothing, and the same pattern appears in many other files. I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same lambda, the composer, and 0 as the changed-flags argument. I'm assuming those are the values the helper passes today. I still need to confirm that in `ute0.f` before relying on it.

The key has to stay exactly -1225927466 so the remembered lambda slot keeps its identity across recompositions. The flag arguments to renderComposeView (`finalDirty & 14 | 48`) stay as they are, so the cached-factory behavior described in the comment doesn't change. I need the new import here, and every other `ute0.f` call site gets the same rewrite. A test should confirm the toggled content still renders and recomposes when `duration`, `actualEasing` or `content` change.